The issue-cover thumbnail requests in IssueRequest are built by writing directly to opaque internal fields of Glide's RequestBuilder (K, O, M) through a project-specific GlideManager holder instead of the regular Glide API. This is fragile. The fields' meaning is unclear, and the code breaks as soon as the holder type or the library's internals shift. Covers and their smaller thumbnail previews should keep loading the same way, but be expressed through Glide's public request-building API. The request methods should accept a standard RequestManager.

Right now createRequest takes a GlideManager, calls builder() on it, and then pokes fields on the returned RequestBuilder. It assigns the thumbnail model from GlideThumbnailFactory.create to K and sets O to true. createSizedRequest does the same, and when width is greater than zero it also assigns a second builder to M. I read K plus O as "model set" and M as the thumbnail request, but the names are unclear, so I don't want code depending on them. Other call sites are moving to plain Glide calls (clear, asDrawable, load, thumbnail), so the holder returned by ArticleUtils.getHolderFromView is probably becoming a RequestManager, and this class has to follow.

The fix is to take a RequestManager and call asBitmap() on it. That keeps the RequestBuilder<Bitmap> return type. The model is passed through load(...) and the smaller request is attached with thumbnail(...). I could add a wrapper that still exposes builder(), but that just carries the odd indirection forward. The public API already covers what the field writes were doing. One detail matters: load and thumbnail return a builder, and I only discard that result on the assumption that they mutate the receiver and return it. If they hand back a new instance, the model and the thumbnail would silently drop out. I still need to check this and, if so, reassign the result.

The clone-based sizing stays as it is. The resized IssueRequest carries its own width, so the main request's URL doesn't change, and no thumbnail is attached when width is zero or less. I still need to check every caller that passes a holder into createRequest(holder). A test should confirm that the built request loads the URL from buildUrl(), and that with a positive width a thumbnail request for the resized URL is attached while the main URL is unchanged.